The app's language-to-Lang lookup sits in a class with an unclear name, filed under a third-party image library's package. Lookups for history and dictionary titles therefore read as calls into that library. Move this app-owned lookup into the app's data models under a descriptive name, with no change in behaviour.

Right now the history query in RefContentProvider builds its WHERE Lang clause from e_2.c(StaticData.lang), imported from com.bumptech.glide. DictionaryDatabase.getTitles does the same. The class's own comment says it is the app's language table and not Glide's. It maps a code to its index in a fixed list of "en" and "fr", and any unknown code falls back to 0 through Math.max. Nothing about that logic is wrong. The trouble is that the package and the names e_2 and c hide what the code is for.

I'm moving the class, not wrapping it. A wrapper would leave the misleading package in place. The class goes into com.sylerel.medical.app.data.models as Languages with langId, next to StaticData. Every caller has to switch its import and call. That means this provider and DictionaryDatabase, and I still need to check for any other users. The query text, the 300-row limit and the ordering stay exactly as they are. A test should pin down that "en" gives 0, "fr" gives 1, and an unknown code gives 0.